Image elements whose source names a barcode type should show the barcode, drawn at the element's minimum size in its background colour. Today the type parsed from the source string is an app-specific value, not the standard barcode format that the drawing code and encoder work with, and the plain "barcode" source refers to CODE_128 through an unclear name. Barcode parsing and drawing should share one standard format so that every supported type renders correctly.

Today UiHelper.parseBarcodeType turns an image source into an app.barcode.BarcodeType. Without a pipe the result is CODE_128. With a pipe the split must give exactly two parts, and the second part is trimmed and upper-cased and then matched against QRCODE, CODE128, PDF417, UPCA, UPCE, UPCEANEXTENSION and EAN13. Anything else leaves the result null, and a StateException also gives null. ImageElement passes that value to the bitmap helper. For the plain "barcode" source, though, it uses d6.a_2.CODE_128, whose meaning is unclear. Because the two paths use different type systems, the encoder cannot take the parsed value as it is.

I'll make the parser return zxing's BarcodeFormat directly. Each case maps one-to-one onto a constant of the same name, so I see no reason to keep a separate enum with a conversion step. The drawing helper takes a BarcodeFormat, encodes it with MultiFormatWriter and returns null when the contents cannot be encoded. ImageElement then uses BarcodeFormat.CODE_128 for the plain case. The parsing logic stays the same, including the null results. I still need to check how a null format behaves once it reaches the encoder, and whether any other caller depends on BarcodeType. A test should check each suffix against its format, including mixed case and surrounding spaces. It should also check that input without a pipe gives CODE_128, and that an unknown suffix or a part count other than two gives null.